The helpers for driving list screens in the Robolectric job tests, which get a row of a RecyclerView (scrolling it into view if needed), tap a view inside a row as a finger would, and pass a finished screen's result back to its caller, exist only in the HnxqJobTest base class. Other suites, such as the student school-services tests, need the same steps and would otherwise copy them. The helpers should be available to every JobTest subclass. A tap should also leave the main looper idle, so tests see its effects right away.

Today HnxqJobTest, an abstract subclass of JobTest, holds four static helpers. The two row overloads look a row up on the screen's rv_result_list. If findViewHolderForAdapterPosition returns null, they scroll to that position and idle the main looper. tap works out the view's centre in the RecyclerView's coordinates and sends an ACTION_DOWN and ACTION_UP pair to the RecyclerView, so a RecyclerTouchListener reads it as a real touch. returnTo waits until the finished activity is finishing, then feeds its result code and intent to the caller's shadow through receiveResult. None of this is specific to the hnxq screens. Only option, which uses tap and row on the arrows_iv and option views, and pick belong there.

I'll move the four helpers up into JobTest unchanged in behaviour, with one exception. tap will now call ShadowLooper.idleMainLooper after the up event. As it stands, a caller has to idle the looper itself before the click handler's posted work runs, and a shared helper shouldn't leave that trap. option taps twice in a row, and idling between the taps should help, because the options of the row are probably shown through a posted step before the second tap. JobTest needs imports for Rect, SystemClock, MotionEvent and ShadowActivity. shadowOf must already be in scope there, but I still need to check it. HnxqJobTest drops the helpers along with its now-unused imports: shadowOf, Rect, SystemClock, MotionEvent and ShadowActivity.

Rows far down the list are an edge case. The second lookup assumes a single scroll and idle is enough to bind the holder. If it isn't, the lookup fails with a null pointer, which at least points at the row. The existing hnxq tests should pass unchanged and pin down that the move keeps their behaviour. New school-services tests will use tap, row and returnTo from JobTest.